In the settings page, the boolean that separates the first load of the user's message setting from a save of a changed switch is called isSet. That name reads as if true means "saving a setting", but true actually means the initial load and false means a save. The mismatch already confuses anyone touching the switch-rollback or loading-indicator logic. The parameter should be renamed so it says what it means, in getUserData, in onUserResult and in the comments that describe it. Behaviour must not change.

getUserData takes a boolean that decides two things. When it is true, the request shows the inline loadImage animation and reads receive_message back from the response data. When it is false, it uses the blocking loading dialog, and on a missing network or a failed result it flips switchBttn back to where it was. The flag is passed through the request callbacks into onUserResult. There it controls hiding loadImage, parsing receive_message out of the "data" object, setting the switch from receive_message == 1, and reverting the switch on error. The comments already say that true means the initial load. The name isSet says the opposite, and that is the whole problem: the code is right, but the name misleads the reader.

I am renaming it to isLoad. It matches the comment's own wording and keeps the true/false meaning as it is. Inverting the flag into something like isSave would be a more dangerous edit, because every branch, including the two !isSet revert checks, would have to be negated, and one missed negation would silently break rollback. A rename keeps every condition exactly as it is. Both methods are private, and the anonymous callback captures the final parameter by name, so the callback bodies need the new name too. The comment about error_code 2 reopening login says the settings are reloaded "with isSet true", so it also has to use the new name. I should check the rest of the class for callers that pass the flag or comments that name it. Call sites pass literals positionally, so they should compile unchanged.

Nothing new needs a test. Any check should confirm the behaviour stays the same. A load with no network only toasts. A save with no network, or a failed save, reverts the switch. A successful load sets the switch from receive_message. error_code 2 still clears the token and opens login.